The analytics logging object and a few neighbouring helpers carry redundant alias members, some of which probably duplicate or clash with other declarations and keep the module from building cleanly. Remove these surplus aliases, keeping only the entry points callers need, so the module compiles again.

AnalyticsLogger exposes many boolean getters that all return eventFlag, and many @JvmStatic wrappers that forward to internal loggers. Among them, `instance` is one more eventFlag alias. `logClick` forwards to `logBrareLor`, an unclear name, and `logAvatarEvent` forwards to `logAvatar`. These three probably collide with other declarations in the object or add nothing, so I drop them. This matches the same cleanup elsewhere: `Logger.d`, which just repeats `log`, and a second `get()` in SharedInstance that duplicates the first. I delete them rather than rename them, because a new name would still leave a redundant alias behind.

Before deleting, I have to search the project, including any Java callers that use these @JvmStatic entry points, for uses of `logClick`, `logAvatarEvent` and `AnalyticsLogger.instance`. Any caller I find gets moved to a surviving equivalent. I also need to check that the annotations around each removed function still sit on the correct neighbouring functions. The build should pass, and each remaining wrapper should still forward to the same target as before.